The generated-style fragment class for the friends list does not compile as Java source. It refers to resource classes and helper classes by dollar-sign names (R$id, R$layout, a FragmentBuilder_ with a dollar in its name, and numbered anonymous handlers) that nothing in the source declares. The project cannot build until this file, and its sibling fragment classes, use ordinary Java references and define the helpers they use. Callers must still be able to write FriendsListFragment_.builder(), set showInvite and showActions, and get back a working fragment.

Right now FriendsListFragment_ imports com.drabenex.R$id and com.drabenex.R$layout. It inflates friend_list_fragment through R$layout and looks up every view in onViewChanged through R$id. Its builder() returns a FriendsListFragment_$FragmentBuilder_. onFriendAdded and onFriendRemoved post FriendsListFragment_$3 and FriendsListFragment_$2 to the main-thread handler, and the clear-filter button gets a FriendsListFragment_$1 as its click listener. None of those dollar-named types is declared anywhere in source. To javac they are just unresolved identifiers, so the file fails to compile.

The resource part is simple. Android generates R with nested id and layout classes, so I import com.drabenex.R and write R.id.x and R.layout.friend_list_fragment. The ids stay the same: clearFilterButton, searchField, emptyGuest, friend_list, emptyFacebook, searchPanel, fb_invite_button, fb_login_button. Only the spelling of the qualifier changes. The other fragment classes in this batch (BigPictureDialog_, ChatFragment_, ConfirmSendFragment_) need the same fix, and so do nested-type references such as ChatEvent$ChatEventFrom. I will keep them consistent.

The helper types need real declarations. I could turn the three listeners back into anonymous inner classes inline, but then I would have to be careful that the captured userId is effectively final and that the bodies reach the right methods. I prefer named static nested classes: Closure1 as a View.OnClickListener that calls fragment.cancelSearch(view), and Closure2 and Closure3 as Runnables holding the fragment and the Long. Each run() goes through the existing static forwarding helpers, which in turn call superOnFriendRemoved and superOnFriendAdded on the instance. The call sites then only change from FriendsListFragment_$N to FriendsListFragment_.ClosureN, and the sibling ConfirmSendFragment_ follows the same pattern. Because they are nested in FriendsListFragment_, they can reach its private static helpers and the cancelSearch method without widening visibility. I still need to check that the helper names I call match the static methods declared near the top of the file.

For the builder I add a public static nested FragmentBuilder_ extending AndroidAnnotations' FragmentBuilder<FragmentBuilder_, FriendsListFragment>, which means importing org.androidannotations.api.builder.FragmentBuilder. build() creates a FriendsListFragment_, attaches args and returns it. The fluent setters showInvite(boolean) and showActions(boolean) put booleans under those exact keys. builder() stays public and static and now returns FriendsListFragment_.FragmentBuilder_, so external callers that chain builder().showInvite(...).build() keep working as long as they never named the dollar type themselves. That is worth a quick search across the project.

There are a few edge cases. The argument keys in the builder must match what the injection code in init_ reads, or the flags silently fall back to defaults. I need to check that the init_ body reads "showInvite" and "showActions" spelled exactly like that. The Long userId is passed straight through and may be null; the runnables do nothing with it except forward it, so that behaviour is unchanged. The click listener is still attached only when cancelSearchView is non-null.

A test should build the fragment through builder() with each flag combination and assert that getArguments() carries the matching booleans and that the instance is a FriendsListFragment_. It should also check that onFriendAdded and onFriendRemoved, once the main looper runs, reach the super implementations with the same userId. A click on the clear-filter view should invoke cancelSearch. At the very least, the module has to compile with these fragment classes in place.